In the favourites screen, creating a new folder through the list header opens a form whose folder button shows a folder picker. Tapping a folder in that picker does not take it: the form should close the picker and show the tapped folder as the one the new folder goes into, but it does not. Users cannot file a new folder under an existing one this way. The picker should accept the tapped folder and close, and this path (including the picker's closing transition, as it runs on a device) should be covered by a test.

The new-folder form and its folder picker are driven from FavoritesFragment. For folder selection it builds a FavoritesSpecialView and calls initFolderSelect with the target favourite, an array holding payload.editFavorite, the mode flag and the child view. Each row in the picker gets a click listener through ClickListenerWrapper, which switches on an integer kind and forwards the click to a static handler on the target. As far as I can tell, that switch has no branch for the folder-selector rows. So a tap on a folder row is never forwarded to FolderSelectorAdapter.onFolderItemClicked, and the picker stays open with the form unchanged.

The fix that matches how the wrapper already works is a new case 17 that casts the target to FolderSelectorAdapter and the argument to Favorite and calls onFolderItemClicked, just as case 22 does for KillswitchActivity. I keep the existing dispatch scheme rather than putting a lambda or a separate listener on the rows. Every other clickable already goes through this wrapper, and a second way of wiring clicks for one adapter would only make it harder to follow. I still need to confirm that the adapter registers its rows with kind 17 and passes the row's Favorite as the argument.

There is a related problem in FavoritesFragment. When the form is opened from the header for a new folder, no favourite is being edited yet, so payload.editFavorite is probably null there. Declaring the array as arrayOf<Favorite> claims a non-null element. I change it to arrayOf<Favorite?> so the declared type admits null, as it does in practice. I should also check that initFolderSelect and the adapter handle a null element in that array, both when they exclude the edited folder from the list and when they show the result.

For the test I want the path a user takes, not a direct call on the adapter. The test saves a folder "Hory" on the IO scheduler, the same way the app's own storage calls run. It then opens favourites through flowHandler.openFavorites and clicks header_favorites. Before touching the picker it waits until folder_btn_text reads the "favourite_favourites" string. Then it clicks folder_btn, finds the ListView row whose title is "Hory" and performs a click on it. Last, it waits until folder_btn_text reads "Hory" and asserts that.

The closing transition matters. Under Robolectric, windows are not marked visible by default, so the picker's closing animation may not run, and a test could pass while device behaviour differs. I set robolectric.areWindowsMarkedVisible to true for this test only, and clear the property in an @After method so the other tests in the class keep Robolectric's default.

Timing is the main risk, because work happens on background threads and in animations. I add a waitUntil helper that idles the main looper in 20 ms steps and sleeps between them, for up to 10 seconds. I also add a views helper that walks the hierarchy to find the ListView with an adapter, since the picker is not reachable through a fixed id. The final assertEquals makes sure a timeout fails with a clear message rather than passing silently.